The data-binding classes hard-code 31 as the id of the view-model variable, both in setVariable and in notifyPropertyChanged. That literal can drift from the real generated id when variables are added or reordered, and setting or notifying the view model would then quietly stop working. The binding should use the project's generated variable id instead.

Right now DashboardSectionBinding compares variableId against the literal 31 in setVariable and calls notifyPropertyChanged(31) after it marks the view model dirty. Many sibling bindings do the same, including ServiceListBinding, TitleBinding, MoodItemBinding and others. If the generated BR table ever gives viewModel a different number, setVariable returns false for the real id and observers get the wrong property notification. I'll import com.lordemex.android.BR (fully qualifying it in DialogTitleBinding instead) and use BR.viewModel in both places in every affected class, so the id is resolved at compile time. I'm not adding a local constant, because that would just duplicate the same fragile literal.

There are edge cases. In DialogTitleBinding, id 31 routes to setPresenter, and in StorageCameraSettingsBinding it routes to setUiState, so those branches keep their setters and only the id source changes. The literal 20 for the other variables is left untouched here, and it probably deserves the same treatment later. A test should check that setVariable(BR.viewModel, model) returns true and that a property-change callback receives BR.viewModel.